The socket listener that turns incoming product events into posts on the app's event bus calls into library types through short, unclear names (com.github.a.b.b_2, method a, a.a.a.c_2). It should use the libraries' real public API so it is readable and maintainable, with unchanged behaviour.

Today SocketProductListener implements an interface whose name, com.github.a.b.b_2, tells you nothing, and its entry point is a method called a. When the current activity is a SearchActivity, it uses Gson with the date format yyyy-MM-dd'T'HH:mm:ss.SSS'Z' to parse the "product" object from the first JSONObject argument into a Product. It then hands that Product to a.a.a.c_2.a().c(...). These look like the socket.io emitter listener and the greenrobot EventBus getDefault/post, so I'm switching to com.github.nkzawa.emitter.Emitter.Listener with call(Object...) and to de.greenrobot.event.EventBus.getDefault().post(product).

This has to happen across the codebase together. The sibling SocketHeadersListener and SocketTransportListener make the same move, and anything that registers these listeners or subscribes to Product events probably needs checking against the real API. The null-activity check, the instanceof check and the catch block should stay as they are. A test should confirm that a product payload arriving while SearchActivity is current still reaches subscribers as a Product with its date parsed.